The dispatch method in the full-screen interstitial bridge is hard to read. Every branch copies the ad field into its own numbered local variable (unifiedInterstitialAD, unifiedInterstitialAD2 and on up), and uses throwaway names like str, z, a and map2. Booleans are boxed by hand, and the two variant blocks write the same check in different styles. I want the method tidied so both variants read the same way and the names say what they hold. Every function id must return exactly what it returns today, for both variants, with and without an ad.

Right now the method switches on `variant` and then chains `functionId` checks. In almost every branch the first step copies `this.ad` into a fresh local with a numbered name, null-checks that local, and calls through it. Results go into temporaries like `ecpm`, `str`, `z`, `destroyed` or `extraInfo` before being returned. The validity check for 40010 is written two ways. The default block builds a boolean with an if, and the `case 0` block uses a conditional. Both then wrap the result in `Boolean.valueOf`. The code works, but it's noisy. The two blocks are hard to compare by eye, and names like `a2` or `map2` tell a reader nothing.

My plan is to read `this.ad` directly in each branch and collapse the single-use temporaries into direct returns. I'll rename what's left after what it means: `ecpmLevel`, `price`, `info`, `reason`, `activity`. Autoboxing can replace the explicit `Boolean.valueOf`, and `return this.ad != null && this.ad.isValid()` gives the same value the if-based and conditional versions both produce. For 40013 I'll drop the explicit `.intValue()` and let the `Integer` from `MediationValueUtil.objectValue` unbox. Since the default is 0, the value can't be null there. I'll also make both variant blocks use the same names so they line up.

I could have gone further and merged the two variant blocks, since most branches are now identical. But the `case 0` block handles 40022 and 40023 (attaching a fresh `InterstitialMediaListener`), and the default block does not handle them. Merging would mean changing the switch's structure, and that's a bigger step than a readability pass. I'll keep the duplication and just make it uniform. The existing comments stay where they are, since they document behaviour worth keeping: -1 for a missing ECPM, 40012 reporting true whenever there is no ad, and loss reasons of 0 or below being dropped. The one exception is the remark that 40010 is "written as a conditional". That won't be true any more, so it goes.

One thing to weigh is that the old code read the field once per branch and then used the local copy. The new code reads `this.ad` for the null check and again for the call. On a single thread the behaviour is the same. Only if something could clear `ad` on another thread between the check and the call would the second read see null. 40011 is the only branch shown that writes the field, and it runs through this same method. Still, I should check whether callers can invoke this bridge from more than one thread before relying on that. In 40011 the field is cleared after `destroy()`, as before, so a second 40011 stays a no-op.

Nothing else should need to change. The method's signature and return types are the same, and no new members are introduced. Callers see identical return values, boxed the same way through autoboxing.

Tests should pin down each function id under both `variant` values, with an ad and without one. Without an ad, 40003 returns -1, 40004 returns "", 40021 returns 0, 40010 returns false, 40012 returns true, 40015 returns null, and 40008, 40011, 40013 and 40014 do nothing. With a mocked ad, 40013 should send a win notification with 0 when 50007 is absent. 40014 should send a loss notification only when the parsed reason is positive, and skip it when the map is missing. 40011 should destroy once and leave 40012 reporting true. In `case 0`, 40022 and 40023 should each attach a new listener.